The timeline screen still depends on a cover-selection fragment, an effect view model's selection-info type and a text-sticker selection type, and those are being replaced elsewhere in the edit module. Until it follows them, the timeline will not build against the new types, or it will stop highlighting tracks correctly when an item is selected. The timeline should use the current cover editing screen and the current selection payloads. Selecting an effect or a type-5 item must still mark the matching track as selected, with its editable state. This keeps selection feedback on the timeline working.

`TimelineFragment` reacts to a selected item by switching on `type`. For type 5 it calls `trackManager.setTrackSelected(selectedItem.id, selectedItem.extra is TextStickerSelectData)`, so the second argument is true only when the extra payload is that sticker type. For type 3 it casts the extra to `EffectViewModel.EffectSelectedInfo` and passes `isEditable`, falling back to false when the cast fails or the extra is null. Type 4 always passes true. The fragment also imports `CoverSelectFragment` from the common cover-select package. All three of these dependencies are moving to newer types, so the fragment has to follow them.

For the cover screen I import `app.cover.pager.page.CoverEditFragment` under the alias `CoverSelectFragment`. Every place in the body that uses that name then keeps working without edits. Renaming each usage would also work, but it touches more of the file for no change in behaviour. For type 5 the payload check becomes `extra is FilterSelectedData`. For type 3 the safe cast becomes `extra as? SelectedItem` and reads `isSelected`. The `?: false` fallback stays, so a missing or foreign payload still leaves the track shown as not editable rather than throwing. The `EffectViewModel` and `TextStickerSelectData` imports then have no remaining use here and can go.

The risk sits in the producers. Whatever publishes selections of type 3 and type 5 probably has to put a `SelectedItem` or a `FilterSelectedData` into `extra`. If it does not, the `is` check and the safe cast quietly yield false, and the track no longer shows as editable. I still need to look at those publishers. I also need to confirm that `isSelected` carries the meaning `isEditable` had, and that `CoverEditFragment` offers the same entry points the timeline calls on the old fragment. The type 4 branch and the type 6 branch, which runs on the UI thread, stay as they are.

A test should drive a selection of type 3 with a `SelectedItem` whose `isSelected` is true, and then one whose value is false. It should check that `setTrackSelected` receives the matching flag, and that a null or unrelated extra yields false. For type 5 it should check that true is passed only when the extra is a `FilterSelectedData`. It should also check that type 4 still passes true.